Login QR polling misbehaves when there is no challenge id yet. Today checkStatus just calls itself again right away, with no request and no pause, for as long as polling is on. That spins the coroutine and can pile up recursion until a QR refresh sets an id. Without an id, polling should wait out the normal poll interval before checking again, the same pacing as a real status request.

In checkStatus, statusResult comes from challengeId?.let, so with a null challengeId no call to qr.getApiChallengeQrStatus is made and the result is null. A null result never matches the approved status, so control reaches the else-if on isPolling and recurses immediately. In the normal case the pacing probably comes from the interval passed into getApiChallengeQrStatus, intervalInMillis times 1000 or 2000L by default. The null path skips that call, so it has no pause at all: a tight suspend-recursive loop that burns CPU and grows the call chain while isPolling stays true.

My fix is to delay before recursing, but only when statusResult is null. A real request has presumably already waited, so delaying after it would double the gap. I'll use the same expression, intervalInMillis?.times(1000) ?: 2000L, so both paths run at the same cadence. delay is cancellable, so stopping or cancelling the flow still ends the loop. The stale comment above statusResult needs updating too. A test should use a virtual-time dispatcher with a null challengeId and check that no request is made and each recheck waits one interval. It should also check that once an id is set, polling goes on without the extra delay.